When the phone drops off Wi-Fi, the remaining-video-time label is cleared only once. A load of the free time that is still running can then write a value back, so the label shows a number while offline. Offline, that label should stay hidden, and come back once connected.

Right now refreshControls in AppStateManager calls videoFreeText.setText("") whenever NetworkState.isConnected(false) is false. This only blanks the label at that moment. A fetch of the free video time that is still in progress probably calls setText later and puts a value back, even though the device is offline. Clearing the text on every refresh races against that. Tying the label's visibility to connectivity does not: set it to View.VISIBLE when connected and View.INVISIBLE otherwise, on every refresh. Then a late setText changes nothing on screen. I use INVISIBLE rather than GONE, probably so the layout does not shift. I also update the doc comment from "blank" to "hidden".

The MainActivityTest case that sends WIFI_STATE_DISABLED currently waits for the text length to reach zero and then asserts the text is empty. That no longer holds, because the text may keep a value. The test should instead loop while the label is VISIBLE, idling the main looper, and then assert View.INVISIBLE alongside the not-connected check. That needs the View import.